The activity's fragment fields and their static accessors use misleading names. The activity holds a FragmentManager as `sessionHelper` and a FragmentTransaction as `dataHelper`, and the matching getters and setters use the same names. Anyone reading the fragment-swapping code has to look up the types to learn what these are. They should be named for what they hold, and behaviour should not change.

Right now MainActivity keeps a public `sessionHelper` of type FragmentManager and a public `dataHelper` of type FragmentTransaction. It also has four static accessors that take the activity as a parameter: getSessionHelper, getDataHelper, setSessionHelper and setDataHelper. ShowFragmentAction uses them in order. It stores the support fragment manager, begins a transaction, replaces R.id.fragmentClass, optionally calls addToBackStack, commits, and then runs executePendingTransactions. None of this has anything to do with sessions or data, so the names mislead. I'm doing a straight rename to fragmentManager and fragmentTransaction, with accessors getManager, getTransaction, setManager and setTransaction. The signatures and the setters' return-the-argument behaviour stay the same.

I could drop the static wrappers and use the fields directly, since they are public. That would widen the change into ShowFragmentAction's logic, though, and I want this to stay a pure rename. Every caller has to move together. ShowFragmentAction is the one I know about, and I still need to search the project for other users of the old accessors or the public fields. The local `sessionHelper` variable in ShowFragmentAction can keep its name because it doesn't affect anything outside that method. A test should check that running ShowFragmentAction still replaces the fragment and commits, and that it adds to the back stack only when addToBackStack is set.